The battle command class stores its data in fields called byte0, byte1, int0, int1 and counter. Code that reads them has to be decoded with a doc comment. In the control-merging routine in Battle, "int1" means the effect animation id, "int0" the HP/MP change and "counter" the effect flags. The name counter also clashes with an unrelated per-step counter in AnimationControl. I want these fields to have names that say what they hold, with every reader and writer updated. Battle behaviour must stay exactly the same. Later work on merging and animation should not have to re-derive what each slot means.

mergeControlList walks the control list. For each control it takes the flags from counter and the key from int1, then scans backward from the end toward the current index. It folds in a later control when all of these hold: int1 is the same, the reborn flag allows it under notIncludeReborn, the EFFECT_MP_CHANGE flags match, the int0 signs agree, and the EFFECT_HIT flags match. If neither control hit, the EFFECT_BLOCK flags must match too. Folding sums int0 and ORs counter. The logic is fine. The trouble is only that the names hide it. The doc comment even says "same target (int1)", while Control's own comment and the deserializer say int1 is the effect animation id read under EFFECT_HAS_ANIME. The comment is wrong, and the names make that easy to miss.

The plan is to rename the fields on Control: byte0 to pos, byte1 to escapeResult, int0 to value, int1 to animeId, counter to effectFlags. I considered a lighter fix, such as comments or local variables at each use site, like the mode/val/sid locals in AnimationControl. But that leaves every other reader guessing. Renaming the public fields fixes every call site at once, and the compiler finds any I miss. byte1 is only written for escapes, so escapeResult fits, even though AnimationControl reads it into a local called action.

Besides Battle, the other touch points are the Control factories (createBattleEscape, createBattleTargetEffect, createBattleUseSkillControl), Control's deserializer, and Control's class comment. AnimationControl's escape, skill and effect handling, BattlePanel's frame grouping and its comment, and BattleAniEngine's dispatch loop also use the fields. In the merge doc I need to say the key is animeId rather than the target, and name value and effectFlags. AnimationControl has its own counter field, so I must rename only the aniControl reads there, not that field.

Nothing should change at runtime, so a test should pin down merging. Two same-anime controls of -30 and -20 should become one -50 control with the flags ORed. Opposite signs or a different MP-change flag should not merge. Under notIncludeReborn, a control carrying EFFECT_REBORN should stay separate. A round trip through the deserializer should also fill value, animeId and effectFlags as before.